The callout's divider gets its colour from a standalone DividerColor lookup. Every other themed colour is read from the current palette. The divider should follow the palette's divider colour too, so theme colours come from one source and the separate divider lookup can go away.

Inside CalloutLambda, the divider is emitted after the box closes and is a sibling of it inside the column. It runs on a full-width modifier with a 1.5 size argument. Its colour comes from DividerColor.current(composer). Other screens are moving to PaletteHelper.getPalette(composer) and its fields: textPrimary, the habit colours, and so on. This callout is one of the last places that still reads a colour through a dedicated accessor. I want to read PaletteHelper.getPalette(composer).dividerColor instead, which means dropping the DividerColor import and updating the comment that names it. PaletteHelper is already imported here, so nothing new is needed.

The modifier chain, the 1.5 size argument, the shape argument and the two composer.p(true) calls around the divider stay exactly as they are. Only the colour source changes. Before I remove DividerColor, I still need to check whether anything else refers to it. A check should confirm that under each theme the divider colour equals the palette's dividerColor, and that the layout of the callout is unchanged.